The speed test's VPN detection needs to know how many times the user has stopped the VPN. It should only queue a test once that count reaches a minimum. Today the count lives privately inside the app settings store, so code outside the store cannot read it or follow it as it changes.

AppSettingsStore keeps the stop count under a private key, vpnStopTimesKey, named "vpn_stop_times". Its DataStore is private too, so only the store's own methods can touch that value. The scheduler's new detection logic gates a test on a minimum stop count through checkStartAllowed. That check probably needs to read the count as a Flow, and I still need to confirm it.

Rather than add another member method, I'll expose the key through an internal VPN_STOP_TIMES accessor and make dataStore internal. I'll then add a small extension on DataStore<Preferences>, vpnStopTimesFlow(), which maps the preferences to the count and falls back to 0 when nothing has been written yet. Keeping things internal stays within the module and leaves the key's storage name unchanged. I need to make sure Flow and map are imported in this file. A test should check that the flow emits 0 on fresh preferences and the stored value after a stop is recorded.